Calls into the shared null-check helper use one-letter method names (`g`, `b`, `o`), so nobody reading the share flow or the other runnables can tell what each call does. Renaming the helper's methods to describe their behaviour would make these call sites readable at a glance. The rename must not change behaviour anywhere, and every caller across the project has to keep compiling.

In ShowDispatchRunnable the video-share branch first calls `checks.NullChecks.g` on the activity and package name. That call checks a parameter is non-null and names it in the failure. It then calls `checks.NullChecks.b` twice, once to test whether the package name is "more" and once to test whether `logging.AppLog.variant` is "new". That second test decides whether MainActivityOp3 or MainActivityV2 is kept out of the chooser. The single letters hide all of this. I'm renaming the helper methods to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The other option the code suggests is adding comments at each call site, but every file would need them, so fixing the names once is the better choice.

A rename only works if every call site in the project moves with it. That includes ActionRunnable, DualDispatchRunnable, TaskDispatchRunnable, QuadDispatchRunnable, DispatchRunnable, MessageCallback and StartOnCompletionListener. I still need to search the rest of the project for leftover `g(`, `b(` or `o(` calls on `checks.NullChecks`. Arguments and their order stay the same, so the "more" and "new" checks and the parameter-name strings like "this$0" behave as before. The helper should probably keep its null-tolerant equality semantics, because `AppLog.variant` may be null. A test should confirm that "more" leaves the intent without a package, and that a null or non-"new" variant excludes MainActivityV2.